MainActivity's press-scale field and button-scaling helper are being renamed to pressedScale and animateButtonScale. The touch listener for the main screen's factorial key and other buttons still refers to the old names, buttonPressScale and scaleButton, so it no longer compiles. The listener should use the new names and keep its current press and release behaviour.

This listener has two paths. In the first, ACTION_DOWN sets the scale to the activity's pressed scale. CANCEL and UP call factorialButtonPush and, going by the comment, scale back to 1. Any other action returns false before any scaling. In the default path, DOWN deliberately falls through into the CANCEL/UP case, so DOWN scales with the pressed value and UP and CANCEL scale with 1. Both paths read a.buttonPressScale and call MainActivity.scaleButton. I am renaming those on MainActivity to pressedScale and animateButtonScale, which the new ButtonTouchListener3 already uses, so this file has to follow.

I am only changing the two references on each path. The switch structure, including the intentional missing break after DOWN, stays as it is. Any other caller of the old names probably needs the same update. The check I care about is that the project compiles. A press test should show the same behaviour as before: the pressed scale on DOWN, back to 1 on UP or CANCEL, and the factorial push firing on release.